The material manager screen no longer lines up with the APIs it relies on. Its event-bus subscription and unsubscription calls, its toolbar and "content loaded" overrides, the listener it hands to the category list fragment, and the route it builds for the material center all use names that don't match what those classes provide. The screen should compile against the current APIs and behave exactly as before: same subscription lifetime, same toolbar, same elevation handling and same exit routing.

Right now the activity subscribes its event subscriber with EventBus.getDefault().a(...) in setup and drops it with c(...) in onDestroy. Those names are unclear and don't match EventBus's register and unregister, which the sibling ActivityMaterialsView and FragmentMaterialShow are moving to. Two methods marked @Override, shouldShowToolbar and elevateTopBar, no longer match anything in the base class or the listener interface, so the override annotation breaks the build. The list fragment is wired with setHostListener(this), and the exit path calls RedirectMaterialCenterScript.buildUrl. SingleMaterialFragment already moves to buildScheme for the same route. Rather than add alias methods to the base types, which would leave two names for one thing, I rename the call sites: register/unregister, isToolbarEnabled, onLoaded, setTabReadyListener and buildScheme.

onLoaded is probably the callback that setTabReadyListener(this) delivers, so the activity has to implement that interface under the new name. Otherwise the top-bar elevation reset (setElevation(0f) on Material_Top, LOLLIPOP and up) silently stops running. The method bodies stay as they are, and so does the branching: entrySource 1002 routes to the material center, every other entry calls finish(), and the list fragment is built with the entrySource == 1000 flag. A test should confirm that the subscriber receives events between creation and destruction and not after, that the toolbar stays enabled, that elevation drops once the list reports it has loaded, and that leaving from entry 1002 opens the material center while other entries just close.